The personal-center screen, like several others, scatters hand-typed strings through its code: SharedPrefs keys such as "user_avatar", "nick_name" and "phone_num", and analytics event names such as "Personal_vip" or "Personal_version_update". The same keys are read and written in other screens too, including login, phone verification and other settings, so one typo would silently read an empty value or send an event the dashboard never counts. I want these keys and event names defined once and used by name everywhere, with the stored values and reported event names kept exactly as they are now.

Right now the centre fragment reads the user's avatar, nickname and phone number straight out of SharedPrefs using literal keys, in `refresh()` and again in the `BIND_PHONE` branch of `onItemClick`. Every row click, the user header click, and the three outcomes of `showUpdate()` (already current, delay, update) each call `AppMobclickAgent.onEvent` with their own literal string. Nothing ties "phone_num" here to the "phone_num" that `LoginActivity` writes on success or that `VerifyPhoneActivity` compares against. They agree only because someone typed the same letters.

That is the real weakness. A misspelt key compiles fine and just yields an empty string, so the bind-phone row would show nothing and send the user to `BindPhoneActivity` even though a number exists. A misspelt event name compiles fine and starts a new series on the analytics side. Neither fails loudly. So I am moving every key into `Constants.ShareKeyValue` and every event name into `EventContants`, and pointing this fragment, `LoginActivity`, `VerifyPhoneActivity` and `OtherSettingActivity` at them. The `OtherSettingActivity` row types go onto `CenterCategoryEntity`, next to the existing `MINE_MESSAGE` and `SHARE_APP` ones. That helps most there, because its comment says the type strings must match the `onItemClick` cases. I am keeping the existing spelling `EventContants` for the events class, because other code probably already refers to it, though why it is spelled that way is unclear.

I could instead have wrapped SharedPrefs in typed getters like `getPhoneNum()`. That would change every call site and the storage code as well, for little gain over a named constant. Plain `static final String` constants keep the calls almost identical, and they still work as `case` labels in `OtherSettingActivity`'s switch.

The constant values are what matters most. Installed apps already hold preferences under the old keys, and the dashboards are built on the old event names, so each constant must hold exactly the string it replaces. `LoginActivity` stores the user id under "uid", and the new name `USER_ID` must still map to "uid". The share event constant is named `PERSONAAL_SHARE`, so I need to check that its value is still "Personal_share". I should also check the other screens that read these keys, such as wherever "cookie" or "first_login" is used, because a missed literal would still work but would quietly undo the point of the change.

Behaviour in this fragment must stay the same. The login check, the avatar fallback to `ic_default_head`, the "点击登录" placeholder, the masked phone in the bind row, and the rule of verifying the old number when one is stored and binding directly when none is all stay as they are. Only where the strings come from changes. Any other screen that still uses the old literals will keep working, because the values match.

A test should check each new constant against the literal it replaces. For preference keys, that means "user_avatar", "nick_name", "phone_num", "uid", "cookie", "user_sign", "first_login" and "weixin_name". For events, it means the full set of "Personal_…", "Login_…" and "Number_change_next" names. Then a rename or typo would break the build or the test instead of the data. A round-trip test is also worth having: write the phone number the way `LoginActivity` does, then check that the fragment's bind-phone row and `VerifyPhoneActivity` read back the same value.